Composition coroutine scopes in ScreenDim and several other composables are built from an opaque value, zb.h_2.b, and coroutine signatures elsewhere use an unclear zb.Continuation. Readers cannot tell what context the scopes get. The code should use the standard Kotlin coroutine types so intent is obvious.

In ScreenDim the remembered scope is built once, when composer.rememberedValue() returns companion.getEmpty(). It is built by calling EffectsKt.createCompositionCoroutineScope with zb.h_2.b, and that value sits in the context slot. What it actually is remains unclear from its name. It is probably the empty coroutine context. I'll replace it with EmptyCoroutineContext.INSTANCE and add the kotlin.coroutines import. The remember-once logic stays exactly as it is: the empty check, updateRememberedValue, and the cast to uc.y_2.

This isn't only about ScreenDim. GridLayoutSupport, JarnThemeShareRowKt, JarnThemeBuildRows and PriteNexContent pass the same argument, so they need the same swap. The Kotlin side uses the EmptyCoroutineContext object directly rather than INSTANCE. The suspend lambdas need a matching cleanup, with zb.Continuation becoming Continuation<Any?>. FocusRequestCoroutine and BackgroundTaskCoroutine get that change. Other uses of zb.h_2 or zb.Continuation still need a search, and zb.h_2 must not carry any context elements. A test should check that the scope is created once and survives recomposition. It should also check that the scope is cancelled when the composition leaves.